The test driver's screen dump is unreliable on tabbed screens. ViewPager pages that are off screen sometimes show up as visible, and sometimes a draw runs against a half laid-out tree. Course detail, pay, collect and study-record tests depend on the driver showing exactly what a user would see.

Right now `unseen` decides whether a ViewPager child is hidden by comparing its left and right edges with the pager's scrollX and width. That only works if the pager has been laid out and scrolled to match its current item. Right after a tab click or item selection, the page offsets and scroll can be stale or zero, so the wrong page gets treated as visible. I want to use the child's own page index and compare it with `getCurrentItem()`. The `position` field on ViewPager.LayoutParams is not public, so I read it by reflection. If that lookup fails, I throw an IllegalStateException instead of guessing.

The same staleness affects `draw()`. When the root still has a layout pending, drawing it gives misleading frames, so I skip the draw while `isLayoutRequested()` is true. Tests should click a tab such as 详情 or 评论 and check that the dump contains only that page's content.